The generated GraphQL response adapters in the basecoaching module, like others across the app, import `Adapter`, `CustomScalarAdapters`, the scalar adapters, the `nullable`/`obj`/`evaluate`/`possibleTypes` helpers and `JsonReader`/`JsonWriter` from the short packages `m9` and `q9`. They should import these from the Apollo runtime's real public packages, so the adapters compile against that library and can be read and maintained.

Right now this adapter file takes everything from `m9` (`Adapter`, `CustomScalarAdapters`, `IntAdapter`, `NullableAnyAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `StringAdapter`, `evaluate`, `nullable`, `obj`, `possibleTypes`) and the JSON reader and writer from `q9`. Those package names are unclear and say nothing about the Apollo API the code depends on. The fix is to point the same symbols at `com.apollographql.apollo3.api`, with `JsonReader` and `JsonWriter` coming from its `json` subpackage. The imports stay in sorted order, so the `json` pair sits between `evaluate` and `nullable`. The simple names are unchanged, so the body of the adapter should need no edits. I do not add an alias package or shim, because that would keep the unclear names alive.

The other generated adapters get the same treatment. In some of them the body also changes: the notification adapter calls `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter`, so those calls become bare `StringAdapter`, `IntAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, and the coaching file drops the odd `b_2`/`d_2`/`z_2` and `f_2`/`g_2` imports. Any leftover `m9`/`q9` references still need a search. The check that matters is that the module compiles, and that a round-trip parse of a typical response through this adapter gives the same model as before.